The API server address is hard-coded as a full literal URL in the feedback screen and in many other network calls across the app. Pointing the app at a different server means editing every call site and risks missing one. The server base should be defined once and shared by all API requests.

Right now the submit handler in FeekBackActivity builds its request URL from a complete string literal containing the host, port and the index.php/api path, followed by "submitfeedback/". The same base is repeated in RegistThread, OnLineDialog, OnlineDialog, MyOrderActivity, SCNMendActivity, TvisionAdapter, SCNBusiActivity, CMCCBusiActivity, IhomeBusiActivity, UnionMainActivity and WelCheckVers, each with only the endpoint name differing. That duplication is the real problem. A server move or a switch between test and production builds means touching every file.

I'll put the base in a single constant on a Config class in the common package and have each call site append just its endpoint segment, like "/submitfeedback/". A build-config field or a resource string would also work. A plain Java constant fits the existing com.pelronex.gdt.common helpers, though, and works the same from threads, adapters and dialogs, which don't always have a Context. The edge case is slashes: the constant must end at "api" with no trailing slash, so that adding the leading-slash segment gives exactly the old URL. A test should check that each composed URL matches its former literal. I also still need to search the rest of the project for any remaining copies of the literal.